The network wiring in MyAccountModule calls library methods by one- and two-letter names: `Intrinsics.d`, `Intrinsics.c`, `Intrinsics.b`, the OkHttp builder's `f`, `M`, `K` and `c`, Retrofit's `g` and `e`, and `RxJava2CallAdapterFactory.d`. Nobody can tell at a glance which call sets the connect, write or read timeout, or which one builds the client. That makes reviewing the 120-second timeouts, the interceptor order and the staging-only logging error-prone. The same calls should use the libraries' documented method names, matching the other network modules, with no change to client behaviour.

Today MyAccountModule builds two OkHttp clients, two Retrofit instances, a Gson and some interceptors, all through names that say nothing. In the client providers, `clientBuilder.f`, `M` and `K` each take `(120, TimeUnit.SECONDS)`, and `clientBuilder.c()` returns the client. To know which timeout is which, I have to trust a comment saying all three share the same value. The Kotlin-style checks are just as unclear: `Intrinsics.d` guards parameters, `Intrinsics.c` guards returned values with a source-snippet message, and `Intrinsics.b("release", "staging")` is an equality test. `loggingInterceptor.b(Level.BODY)` sets the level, and `retrofitBuilder.g`/`e` attach the client and build.

I'll fix this by mapping each call to its real, documented name. `f` becomes `connectTimeout`, `M` becomes `writeTimeout`, `K` becomes `readTimeout`, and the builder's `c()` becomes `build()`. `a(...)` becomes `addInterceptor`, and `b(Level)` becomes `setLevel`. On Retrofit, `g` becomes `client` and `e()` becomes `build()`. `RxJava2CallAdapterFactory.d()` becomes `create()`. On the Intrinsics side, `d` becomes `checkNotNullParameter`, `c` becomes `checkNotNullExpressionValue` and `b` becomes `areEqual`. The other network modules are moving to the same names, so the codebase reads the same everywhere.

I won't wrap these in local helpers or add a comment table explaining the letters. A comment rots and still leaves call sites unreadable. A helper hides which library method actually runs. Calling the library API by name is the cheapest fix that keeps behaviour identical, and it lets the compiler confirm each method really exists with the expected signature.

The main risk is mapping a letter to the wrong method, especially the three timeouts. Each currently receives the same 120 seconds, so a swap would not change behaviour today. It would quietly mislabel the code for whoever tunes one of them later, so I'll order them connect, write, read, as the existing sequence implies. Some calls keep their short form for now: `clientBuilder.a(memberAccountHttpInterceptor)`, `clientBuilder.a(ixbeNiaInterceptor)`, and the `.h()` / `.b()` chain in `createGson`. They still need a look. The staging condition `equals | false` on a comparison of two fixed strings evaluates the same before and after. The null-message strings passed to `checkNotNullExpressionValue` stay word for word.

Other modules (NetworkModule variants, NotificationModule) are getting the same treatment, and I should keep them consistent. One of them uses `checkExpressionValueIsNotNull` rather than `checkNotNullExpressionValue`, so that variant probably needs checking against the Kotlin stdlib version on the classpath. It's also worth confirming that the OkHttp, Retrofit and RxJava2 adapter versions in use really expose these named methods, because the build will fail otherwise.

A test should pin the observable configuration rather than the method names. For both client providers, it should check:
- connect, write and read timeouts each equal 120 seconds;
- the logging interceptor is absent, since "release" is not "staging";
- the navigator interceptor is included only when the application, received service and interceptor are all non-null.

For `provideMemberAccountApi`, it should check that the non-debug Retrofit is the one used. For the Retrofit providers, it should check that a null brand name yields an empty base URL, with Gson conversion and the RxJava2 adapter attached. With those in place, any mis-mapped rename that changes behaviour shows up as a failing assertion.